When a grid view with a saved column sort is closed and opened again, the first page it loads should already be in the saved order, with the sort icon showing on that column's header. Users expect their chosen sort to persist across visits without having to re-sort. The test should cover reopening the view, and should then check that Reset drops the sort on the reopened screen.

In ViewActivity's setup, once setupRequestOptions has run and shouldFetchViewWithRecords is true, loadSavedSort and getViewWithRecords are called straight away. The existing comment says the sort, like the records, is left to the step's fragment. The grid's fragment, which is what loads the sort, is probably found only once the screen is visible. At this point in setup it likely is not, so on a fresh open the saved sort is not applied to the first request. I will defer both calls by posting them to the window's decor view, so they run after the screen is shown and the first page comes sorted. I am keeping the two calls together and in the same order so the sort is loaded before records are requested. The other option is to re-request records after the fragment appears, but that would mean fetching twice. The comment needs updating to explain the wait.

The test currently sorts in one GridViewActivity and resets in that same one, so it never covers a reopen. I will finish that grid and open a new one with the same intent. Then I will assert that the new grid's request options carry orderFields "514", that the first row's column-1 cell reads "Done", and that the header sort icon is visible. The Reset steps will then run against the reopened grid: the view's own order comes back, orderFields is null, and the icon is hidden.